The ListPageBinding class for the list page (a LinearLayout root with header and footer containers, two lists, four icons, a bottom ConstraintLayout and a caption) implements an interface named j5.a_2. It looks up each child through a helper named j5.b_2. Both names are unclear, and code written against the standard androidx ViewBinding contract cannot treat this binding as one. I want this binding, like the other binding classes, to conform to androidx ViewBinding and to use the library's child lookup. That makes it readable, and callers can handle it the same way as any other view binding.

Today ListPageBinding implements a_2, and bind() resolves each of its ten required children with b_2.a(resource, id). The lookups sit inside a labelled missingId block as a chain of nested null checks. Only when every view is found does bind() call the constructor, with the LinearLayout cast of the root and all ten children. The contract and the lookup both come from types whose names say nothing about their purpose. Anything that expects a real androidx ViewBinding cannot accept this class.

I could wrap a_2 in an adapter or give ListPageBinding a second interface, but that keeps the unclear type in place and adds more of the same. It is cleaner to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById in each lookup. The sibling bindings (SvgaPanelBinding, HomeScreenBinding, ProfileHeaderBinding) get the same treatment, so the pattern stays uniform across the project.

The calls here assign straight to typed locals with no cast. That works because findChildViewById is generic over the view type, and the b_2.a calls in this file compile the same way. Some sibling files keep explicit casts. As a comment in one of them notes, a view that has the right id but the wrong class fails with a ClassCastException rather than the missing-view path. The nesting order, the null checks and the constructor arguments stay exactly as they are. Only the lookup call and the implemented interface change, so the missing-view behaviour should be identical.

Several things still need a look. The method that returns the root has to match ViewBinding's getRoot signature. Any code that holds these bindings as a_2 has to move to ViewBinding. The module also needs the androidx viewbinding dependency on its classpath. Once nothing references j5.a_2 or j5.b_2, those types can probably go, but I need to check the other binding files first. A test should inflate the list page layout and bind it, and confirm that all ten fields are non-null and that getRoot returns the LinearLayout. It should also confirm that the instance is assignable to ViewBinding, and that a layout missing one of the ids still fails bind() as it does now.